Several screens compare activity result codes and title-bar actions against bare numbers such as -1, 0, 2 and 3. Comments then have to explain what each number means. Replace these magic numbers with the named Android and title-bar constants so that readers can see what each comparison means, while keeping behaviour identical.

In MyGoodsOrderFragment, onActivityResult rebuilds the views and reloads page 1 when resultCode is 999 or -1. The comment has to point out that -1 is RESULT_OK. A fragment has no RESULT_OK of its own, so I import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so the branch behaves exactly as before. 999 is an app-specific code with no standard name. I leave it as it is and trim the comment's "(-1)" note.

The same cleanup belongs in the callers that set -1, in the places that test 0 (which becomes RESULT_CANCELED), and in the title-bar switches on 2 or 3, which become GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I still need to confirm that those constants equal 2 and 3. A test only needs to show that RESULT_OK and 999 both still trigger setupViews and loadOrders(0, 1, false), and that other result codes do nothing.